The trip thread interactor is hard to read and maintain because its RxJava and Timber calls use unclear one- or two-letter names such as Single.v, .s, .y, .I, .p, Schedulers.c(), Schedulers.a() and Timber::h. These names probably do not match the libraries' public API. Nobody can tell which thread each step runs on, or what each step does. The calls should use the standard, descriptive library names, and the behaviour of every chain must stay exactly as it is. That covers loading the thread, the remote refresh, weather, forecast clearing, ticket polling and segment lookup.

Every reactive chain in this interactor uses short names. The local load starts with Single.v over findTripThread, then calls .s(this::attachMarkersAsync), then .y(toTripThreadInfo), then .I(Schedulers.c()). The remote load works the same way and ends with .p(saveTripThread). The weather load chains two .s steps. clearForecasts ends in .t(Schedulers.c()). The polling loop does observeOn(Schedulers.c()) and logs errors through Timber::h. The code probably does not compile against RxJava and Timber as published, and even if it does, I cannot tell what it does.

I rename each call, and I choose the name from the signature and the place it sits in the chain, not from the letter. Several letters are reused across different operators, so the choice depends on the call site. Single.v takes a lambda that returns a value, which makes it fromCallable. Single.x wraps a ready-made TripThreadWeatherInfo, which makes it just. .s takes functions that return a SingleSource (attachMarkersAsync, requestForecast, toWeatherInfo), so it is flatMap. .y takes plain mappers such as toTripThreadInfo and withDiscount, so it is map. .p runs saveTripThread for its side effect and passes the info through, so it is doOnSuccess. .I on a Single and .t on a Completable both sit at the end of a chain and take a scheduler, so both become subscribeOn.

For schedulers, Schedulers.c() guards the store lookups, the network fetches and forecast clearing, so it becomes io(). Schedulers.a() guards only the CPU-bound marker attachment, so it becomes computation(). Timber::h is the error handler, which makes it Timber::e.

I considered also tidying the threading: dropping the nested subscribeOn inside attachMarkersAsync, or moving the polling observeOn. I am not doing that. The aim is readability with identical behaviour. The nested subscribeOn(computation) is deliberate, because it moves marker work off the io thread that ran the lookup. The comment on the polling loop describes a flatMap that can overlap when a request takes longer than 2 seconds, and I want that to stay true. Every operator therefore keeps its position and its scheduler kind, and only the names change.

Some edge cases need care. loadWeather still returns a HIDE info without touching stationInteractor when forecastDays equals invalidDays or deviceInfo is null. Because of doOnSuccess, saveTripThread runs only on success, after markers are attached and the info has been flagged. doOnError in the polling chain keeps handlePollingError ahead of the takeWhile, so the order stays the same.

The same short names probably appear wherever these results are consumed. The view model subscribes with .G, .r and Timber::h and converts with .P(). Other view models, fragments and activities use the same style. Those files need the same treatment in step, using subscribe, toObservable, doOnSuccess, doOnError, doFinally and doOnSubscribe. The other call sites will need their own look to confirm each mapping.

Tests should replace the io and computation schedulers through RxJavaPlugins and check several things. loadTripThreadInfo should subscribe on the io scheduler and run marker attachment on computation. loadRemoteTripThread should call saveTripThread exactly once on success and never on error. loadWeather with invalid days should emit HIDE without calling stationInteractor. clearForecasts should subscribe on io. The segment lookup should apply withDiscount to what it emits.